In the card-list fragments, the method that picks the row layout for video items has a name, getLayoutResId2, that says nothing about what it returns. Readers have to dig into each override to find out. It should be renamed so its purpose is clear wherever it is overridden or called.

Today the abstract base SubmissionRecyclerViewLinearCardsVideoFragment declares getLayoutResId2, and both NewCardsFragment and DefaultCardsFragment override it. DefaultCardsFragment's comment already describes it as choosing the video counterpart of getLayoutResId, so the "2" only echoes the field layoutResId2 it feeds. The ads fragments, NewCardsAdsFragment and DefaultCardsAdsFragment, call it in setupMoPubAds and setupMaxAds to refresh layoutResId2 alongside layoutResId before rebuilding their ad adapters. hasHorizontalMargin compares against those ids.

I'll rename the method to getVideoLayoutResId everywhere it appears: the abstract declaration, the call site in the base class that builds the VideoAdapter, both overrides, and the four calls in the ads fragments. I'll leave the field layoutResId2 alone to keep this change small; renaming it touches more code and can come later. Because this is a pure rename, behaviour shouldn't change. The compiler will flag any caller I miss, since the abstract method no longer exists under the old name. Any other subclass of the base fragment probably needs a look too. A test only needs to confirm that the same layout ids still come back for each theme and card setting.